The drawable helpers still depend on the in-house animated vector class in the `vector` package. The app is moving to the AndroidX vector drawable library, so animated vectors are now `AnimatedVectorDrawableCompat` instances. `CallbackDelegate`, when it forwards invalidation and scheduling to an animated vector, should accept and work with the AndroidX type. The delegate's two modes must keep behaving as they do today: mode 0 forwards scheduling to the wrapped callback, and mode 1 routes every call to the animated vector.

Today `CallbackDelegate` has two constructors. One sets mode 0 and wraps a plain callback. The other sets mode 1 and stores an `AnimatedVectorImage` in `target`. In `invalidateDrawable`, mode 0 does nothing, and any other mode casts `target` back to `AnimatedVectorImage` and calls `invalidateSelf`. `scheduleDrawable` and `unscheduleDrawable` follow the same pattern: in mode 1 they call `scheduleSelf` and `unscheduleSelf` on the image, and otherwise they hand the call to the `Drawable.Callback` held in `target`.

The need is the move to AndroidX. Callers will be creating `AnimatedVectorDrawableCompat`, and the casts would fail if `target` held one. The simplest route keeps the class shape and only switches the import, the mode-1 constructor parameter and the three casts to `AnimatedVectorDrawableCompat`. I could have widened the mode-1 constructor to take any `Drawable` and dropped the casts, since the methods I call exist on `Drawable`. I stay with the concrete type instead, to match how `AnimatedDelegate` is being converted alongside, where a comment says the cast is deliberate.

Mode 0 stays as it is, including the fact that it does not forward invalidation. Every place that calls the mode-1 constructor has to pass the AndroidX type now, so I still need to check the callers in other files. A test should confirm two things. In mode 1, invalidate, schedule and unschedule reach the compat drawable. In mode 0, invalidation is dropped, while scheduling and unscheduling go to the wrapped callback.